The BlogRepo save functions take parameter names that are wordy and inconsistent (articlesToSave, resetArticlesSeenByUser, categoriesToSave). They are hard to read at call sites. I want shorter, consistent names, with the behaviour left exactly as it is, so callers read cleanly.

In LearnViewModel, after a successful fetch, the code calls BlogRepo.saveArticles with named arguments articlesToSave and resetArticlesSeenByUser = true. It then calls BlogRepo.saveArticleCategories with categoriesToSave. The repository's signatures are being renamed to articles and fresh for saveArticles, and to categories for saveArticleCategories. Because the calls use named arguments, they stop compiling until they are updated. This is a pure rename, so I pass the same values: the response's article list, true for the reset flag, and the response's category list.

Keeping named arguments is better than switching to positional ones. The Boolean especially stays readable at the call site. The try/catch around saveArticles, the Analytics.logException path, and the version and fetch-time writes stay as they are. I still need to check for other callers of these repo functions that pass the old names. A test should confirm that saving with fresh = true still resets the seen state, just as resetArticlesSeenByUser did.